On the sloth web login screen, the page's web view gets an ad-hoc client that only routes URLs through the session's URL processor. Load errors are not kept, and an SSL error neither cancels the load nor closes the screen. The screen should use the real sloth web view client, so that these failures end the screen the way the rest of sloth expects.

Today SlothUiEventChannel takes only a Context. When it binds to a session, it turns on JavaScript and DOM storage itself and installs an anonymous WebViewClient whose only job is to send shouldOverrideUrlLoading to session.urlProcessor. SlothWebViewClient already exists. It records lastError for main-frame failures, and on an SSL failure it cancels the load and asks the wish consumer to close the screen. The screen never uses it. I want the channel to receive a SlothWebViewClient as a second constructor argument. In bind, it lets client.uiFactory configure the web view, gives the client the session, and installs the client. For that, uiFactory has to become reachable. The client gains a nullable session and the URL override, falling back to false while no session is set.

The Dagger switching provider's default case therefore has to pass provider8's SlothWebViewClient alongside the activity. The Kotlin SlothUiComponent builds one from the dependencies' wishConsumer and a SlothUiFactory. A test should fire onReceivedSslError on the page's web view client and check that the handler was cancelled, the page is finishing, and the page result reads cancelled.